The workbench test only checks that the LinkIt sample new-project wizard is registered. It does not check where the wizard shows up in the New wizard dialog. If the wizard loses its category, it lands under "Other" or an unexpected group, and users cannot find it. The test should fail when the wizard is not under the plugin's own category.

Right now wizardAndConsoleFactoryAreRegistered looks up "com.miritec.wizards.LinkItSampleNewWizard" in the workbench's new-wizard registry and only asserts that the result is non-null. A wizard contribution with a missing or mistyped category attribute still passes that check. The wizard then appears in a fallback spot in the dialog, and nothing catches it. I want the test to pin down where the wizard is placed, not just that it exists.

I'll keep the descriptor in an IWizardDescriptor local and assert that getCategory().getId() equals "com.miritec.wizards.category". This is probably the category the plugin's extension declares, but I'll confirm it against plugin.xml. That makes assertNotNull unused, so I'll swap its import for assertEquals and add the IWizardDescriptor import. If the wizard is missing entirely, the dereference throws a NullPointerException instead of giving a clean assertion failure. The test still fails, so I accept that, since the category check is the stronger statement. The console factory part of the test stays the same.